The test suite repeats the same two-step way of delivering a native-game message to the Java side and letting the main looper handle it. One test class has its own private helper for this, while another spells out both steps by hand every time. I want one shared way of doing this that every test uses, so the tests read the same and stay consistent if message delivery ever changes.

In GameTest, storeShareAndQuitMessages calls game.cppMsgSendToJava and then Phone.idle(0) for every message it sends: the store messages 0 and 30, share (1) and quit (2). AdsAndPurchasesTest does the same pair through a private static send helper. The pairing matters because the message is only acted on once the main looper runs. A test that forgets the idle would look at getNextStartedActivity or isFinishing before anything has happened. Having two copies of this idea invites that slip.

The Phone rule already holds idle and startGame, so it is the natural home for a static send(game, what) that does both steps. I would rather put it there than make the helper in AdsAndPurchasesTest more visible. Both test classes then call Phone.send and drop their local copies. The behaviour stays the same, idle(0) exactly as before. The existing assertions on the store, chooser and finishing state keep checking it without new tests.